Several Robolectric test classes each keep their own copy of the pull-to-refresh trick: reach into the pull-to-refresh library's private listener field and fire the pull-up callback. Each copy can drift, and one copy even treats its boolean the other way round. The tests should share one way to simulate a pull, with one meaning for the direction, so that a change in the library only needs fixing once.

In this class, pullUp finds the screen's PullToRefreshListView by R.id.pull_to_refresh_listview. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh, after resetting ShadowToast. It then waits for the "没有更多了" toast. PurchaseTest and DeliveryCrossDockingTest carry near-copies. DeliveryTest already has a two-way pull, but there true means pull-up. I am moving the reflection into a pull helper in AppTestSupport, with false as the pull-up and true as the pull-down, and callers that pass a list view rather than a screen should work too. The DeliveryTest calls therefore need their booleans flipped at every site. A missed flip would fire the wrong page load, and the waits on row counts should catch that.

Here, pullUp keeps its own wrapper rather than calling the helper straight. The toast reset and the wait for "没有更多了" belong to this class's flow. Only the reflective call moves out. Because the helper deals with the reflection failures, pullUp no longer needs throws Exception, and the Field and PullToRefreshBase imports go away. The PullToRefreshListView import probably stays because other code in the file still uses it. The existing tests pin the behaviour: a pull-up must still load the next page or show "没有更多了", as it does now.